Three problems in the redclock command handler need fixing. Any player can run the "redclockdestroy" subcommand, even without permission to destroy clocks. When auto-break-sign is off, the block is cleared but the player gets no break message and the redstone timer is never reset. The nearby-players listing checks the wrong player's world, which can give wrong results or errors across worlds.

I want destroy limited to players with the "redclock.destroy" permission. Both destroy paths should confirm the break and reset the timer, and the nearby list should only include players who are actually in the clock's world.

In the "redclockdestroy" branch there is no permission check, so anyone who can send the command can destroy a clock. I'll return early unless p has "redclock.destroy", placed before the AIR check. It just returns true with no message, like the existing AIR bail-out. The else branch for when autoBreakSign() is false sets the block to AIR and returns immediately. That skips the timer reset on main.detector.redstonetimer and sends no feedback. Dropping that return and sending getBreakClock() lets both branches fall through to the same reset logic. The reset is keyed on location.getBlock(), which still resolves to the same block after it becomes AIR, so the containsKey lookup should still match.

The nearby-players loop walks location.getWorld().getPlayers() but compares p.getWorld() instead of target.getWorld(). The guard is meant to stop location.distance from being called across worlds, so it has to test each target. A test should confirm that destroy without the permission does nothing, and that the non-autoBreak path messages the player and zeroes the timer.